The category grid adapter is hard to read because its parameters and locals have opaque names like paramInt, paramView, paramViewGroup, localObject and localCategoryItem. These names say nothing about what each value is, even though the adapter framework has well-known names for them. I want the constructor, getItem, getItemId and getView to use names that say what each value holds. The image grid adapter should get the same treatment so the two read alike. Behaviour must not change at all, including sizing, image loading and click handling.

Today the constructor stores the grid view, takes the category list from CListGridView.categoryItems, and keeps the BaseActivity. getItem returns the category at the given index, and getItemId returns the index itself. getView handles two cases. With no view to recycle, a null category returns null. Otherwise it builds a MyGridImageView with square layout params of CListGridView.imageSize, turns off adjustViewBounds and sets ScaleType.CENTER. With a view to recycle, it casts that view and reuses it. In both cases it then loads the image with only the width passed to getImageUrl and a height of 0, marks the view clickable, and binds a fresh CategoryClickListener for the item at that position. None of this logic needs to change. The problem is only that the names hide it.

I'm using the names the adapter contract already suggests: position, convertView and parent for getView's arguments, and position for getItem and getItemId. The view being built becomes imageView and the bound category becomes item. The constructor parameters become gridView and activity, which match the fields they fill. That makes the assignments shadow the fields, so each one has to keep the explicit this. prefix. Otherwise a parameter would be assigned to itself and its field left unset. This is the one spot where a rename could quietly change behaviour, so I'll check it carefully.

The null check in getView currently casts the list element to CategoryItem before comparing it with null. The cast adds nothing, because comparing an Object with null works the same way, so I'm dropping it there. I'm keeping the cast where the element is stored into item, since item's fields are read later. I'm keeping the order of calls, the arguments to loadImage and getImageUrl, and the early return exactly as they are. The existing comments about fresh-versus-recycled setup and listener rebinding still apply after the rename, so they stay.

The image grid adapter has the same structure and the same opaque names. It is being renamed the same way in the same pass, so a reader moving between the two sees matching vocabulary. Its getView reads the item before the convertView check and passes imageSize for both dimensions. Those differences stay, and the rename must not blur them.

A test should pin down the behaviour that the renaming must keep. A fresh cell gets square layout params of imageSize and centred scaling. A recycled view is returned as the same instance. loadImage receives imageSize as the width and 0 as the height. Clicking a recycled cell opens the category now at that position. It should also confirm that the constructor still fills gridView, categories and activity.